In the podcast screen, tapping the repeat indicator ignores the playlist's current repeat mode. It always acts as if repeat were off, so the user cannot cycle through the modes from where they actually are. The background task that reconciles playlist entries with the cache and player also reads the activity's playlist and service fields directly while running on a worker thread. The main thread may null or replace those fields during the walk, so the task can see a mix of old and new objects or fail part way through. Repeat should advance from the real mode, and the reconciliation should run against a consistent set of objects.

In the click handler, the indicator_repeat branch switches on a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. Whatever the playlist holds, the switch always takes the OFF case, so the indicator can never move past the first step of its cycle. I plan to seed the local from playlist.repeatMode. When playlist is null I keep OFF as the fallback, because the activity can receive a click before a playlist exists. The rest of the switch then works as written.

The AsyncTask's doInBackground reads playlist, audioCacheService and audioService through the outer instance on a worker thread. Its null check on playlist and audioCacheService happens once at the top, but the later uses read the fields again. If the main thread unbinds a service or swaps the playlist in between, a check that already passed is no longer true, and the loop can work on two different playlists. I considered synchronising with the main thread or making the fields volatile. Either would touch every writer, and neither would give the loop one consistent view. Instead I take final local copies of the three fields at the start of the method. They shadow the fields by name, so the body does not need edits. The null checks then guard the same references that are used afterwards. The objects themselves can still change underneath, and that remains a separate concern. I also update the class comment so it states that the fields are read once and why.

I also notice that the comment near the expandability computation describes the wrong condition. I will reword it to refer to a running load or expansion. A test should set the playlist to a non-OFF mode, click the repeat indicator, and check that the mode advances from that value and not from OFF.